Grid drawing code styles its Paint objects by passing each paint into static helpers on a utility object in app.diagnostics. This reads backwards, because the paint is an argument instead of the receiver, and it is inconsistent with idiomatic Kotlin. Across the grid drawers, paint styling should read as an operation on the paint itself, with the same stroke and fill behaviour as today.

Right now GridCanvasDrawer calls PaintUtils.strokePaint(dividerPaint, dividerWidth, dividerColor, true) in init. It also calls PaintUtils.fillPaint for headerBgPaint and greyAreaPaint. In the draw path it restyles dividerPaint through PaintUtils.strokePaint with the last flag false before it draws the divider. The helpers in app.diagnostics are becoming top-level extension functions on Paint. In this file I therefore change the import from PaintUtils to app.diagnostics.fillPaint and app.diagnostics.strokePaint. Each call becomes receiver-style, such as dividerPaint.strokePaint(dividerWidth, dividerColor, false), with the same arguments in the same order.

The behaviour must not change. The init styling still uses true, the draw-time restyle still uses false, and the call still comes right before canvas.save() and the divider line. I am not touching fillPaint.style = Paint.Style.FILL. That is a plain property assignment on a field that happens to share its name with the extension, and Kotlin resolves it without trouble. The same conversion is needed wherever PaintUtils was used. That includes GridFrameDrawer, GridCanvasRenderer (strokePaintColor, and clearBuilder, which becomes StringBuilder.clear()) and CellGridDrawer (maxOf). Any leftover PaintUtils reference would stop compiling, so a project-wide search still needs a look. Tests don't need new assertions. Existing rendering checks should show identical stroke width, colour and style on the divider and header paints.